The view models extend a BaseViewModel whose type parameters vary by screen: one, two or three, in no fixed order. That makes the declarations hard to read and check. CymeZaViewModel should use the same consistent state-then-event form as the other screens, and its bottom sheet must still open with the given title and subtitle.

Today CymeZaViewModel extends the untyped core BaseViewModel as BaseViewModel<Unit, BaseViewEvent, ValnoTraBottomSheetData>. It passes ValnoTraBottomSheetData(title, subtitle) to the constructor, and that call is what builds the initial bottom-sheet state. The other view models being moved across declare that base in several shapes: <CardBlockEvent>, <BaseViewEvent, SearchViewState> and <BaseViewEvent, Any, AccrualState>. Their meanings are not uniform, so every declaration has to be read against the base to know which argument is the state and which is the event.

I am switching the import to the typed BaseViewModel in the same package tree, which takes exactly two arguments: state first, then event. Here that means dropping the third argument and keeping <Unit, BaseViewEvent>. The ValnoTraBottomSheetData(title, subtitle) constructor argument stays. One thing is still unclear: the state argument remains Unit while the initial value passed in is ValnoTraBottomSheetData. I still need to check how the typed base treats that constructor argument, and whether the state argument should name the bottom-sheet data instead. A test should confirm that a new view model still exposes the given title and subtitle, and that the events reach the interactor as before.